The task view model still reads agent tasks through the oddly named getTasks_2() getter and property-style isActive/isInactive checks. The interactor and task APIs are moving to property-style streams, so this view model no longer matches them. Both task lists should keep working unchanged.

Right now activeTasks and inactiveTasks each call agentTasksInteractor.getTasks_2(). Each turns the result into LiveData and filters it, using isActive for one list and isInactive for the other. Across the view models, interactor getters like getIssues(), getDebitDocs() and getCatalogItems() are becoming properties. The agent tasks interactor probably follows the same pattern, exposing its flow as tasks. The AgentTask checks appear to become the functions isActive() and isInactive(); I still need to confirm that on the model. The stream type also needs a look. The filter runs on the list directly with no null handling, so the tasks flow must emit a non-null List, or this won't compile the way IssuesViewModel's `?.` version does.

I am not merging the two lists into one shared collection, even though both read the same source. The doc comment says each list collects its own stream, and only while it is observed. The two filters are also independent, so a task can land in both lists or in neither. That behavior stays. A test should give a mixed list and check three things: the active list holds exactly the tasks where isActive() is true, the inactive list holds exactly those where isInactive() is true, and a task matching neither appears in neither list.